When an order is completed from the service-OK order screen, the order payload goes to a generic proxy screen. It should open the signature screen instead, so the customer signs to confirm completion. The result should still flow back to this screen as it does today.

Right now the completion click builds a map containing "order_id" from getKeyId() and the other fields. It then calls ProxyActivity.open with that map serialized as a JSONObject string. onActivityResult closes the screen only when the returned "status" extra is "1", and it passes the result code and data back to the caller. The step we actually want here is the customer's signature, not the proxy hop. So the fix is to hand the same JSON payload to SignatureActivity.open with the same arguments. That keeps the contract onActivityResult relies on.

I keep the status check and the pass-through of the result code and data as they are. The existing behavior stays: a null intent or a status other than "1" leaves the screen open. I need to check that SignatureActivity.open starts the screen for a result and returns a "status" extra. I also update the REQUEST_CODE javadoc and the inline comments so they name the signature screen. A test should pin down three things. Clicking the button launches the signature screen with "order_id" in the payload. A "1" status finishes the screen with the forwarded result. Any other status keeps it open.